DownloadQuotaTest reads the free-downloads-per-day figure from the shared ad config held by UserUtils. If another test has already put a different config there, these tests see a different daily allowance and may pass or fail depending on test order. Each test should start from the app's default config.

Every check in DownloadQuotaTest works against freePerDay(), which reads getFree_download_count() from UserUtils.getInstance().getAdConfig(). UserUtils is a singleton, so its ad config probably lives for the whole JVM run. A test elsewhere that calls setAdConfig with a custom count would leave that value in place. The quota tests would then see a different daily allowance depending on which tests ran first. That coupling is the problem, not the quota logic.

I'll add a JUnit @Before method that sets a fresh AdConfigData, which stands for what the app holds before the server's config arrives. Doing it per test rather than once per class also keeps the quota tests from affecting each other. I am resetting the config rather than hardcoding a count in the tests, because the tests should keep following whatever default AdConfigData carries. No other files need to change.